Schedule items from the server sometimes come back with an empty or missing start or end date. Today these are saved with no date at all, so they can vanish from date-based views or cause trouble later. Every saved schedule entry should always have a usable start and end date.

Right now the schedule load in ScheduleViewModel parses dateStart and dateEnd with a "yyyy-MM-dd" SimpleDateFormat only when the string is non-empty. Otherwise it passes null for that field into ScheduleEntity. Anything that sorts, filters or groups schedule entries by date then has to cope with nulls, and entries without dates probably fall out of calendar-style queries. The evaluation save path has the same issue, and it is getting a matching fallback to the current date.

I'll resolve the start first and default it to a new Date() when it is missing. The end then falls back to that resolved start, not to "now" on its own, so a dated item with no end becomes a one-day span rather than a span that runs to today. Pulling both into local values before building the entity keeps the constructor call readable, and the order of arguments (end before start) stays as it is. A malformed, non-empty string still reaches day::parse and can still throw, which I'm leaving alone. Tests should check four cases: both dates missing gives start equal to end at roughly now, a start with no end gives end equal to start, an empty string is treated as missing, and two valid dates pass through unchanged.